Layout inflation across the UI is obtained in inconsistent ways. Some callers use a getLayoutInflater() call on Context, others pass the context as an argument. The episode grid adapter should get its inflater through the idiomatic Kotlin property form on Context, like the other views and adapters, so the codebase reads uniformly.

In onCreateViewHolder the grid adapter imports the extension getLayoutInflater and calls parent.context.getLayoutInflater() once. It then passes that inflater to every binding's inflate call, including the ad view holder branch. The common ext package already exposes a Context.layoutInflater extension property. I want callers to use the property directly. I'm swapping the import to layoutInflater and reading parent.context.layoutInflater. Keeping the function and wrapping it in each caller would just add indirection. The inflater itself is the same, so every view-type branch, including the fallthrough to the off normal layout, behaves exactly as before.

The function form is added to the ext file under a distinct JvmName, getLayoutInflaterFunction, so callers not yet migrated still compile. That name keeps it from clashing with the property's getter on the JVM. The other adapters and controls get the same swap. A test only needs to confirm that each view type still inflates its expected holder.